Named action beans don't agree on their override names. One bean calls it getGroupName, another getDisplayName, and a third getTitle. The type key is getActionName, getTypeKey or getIdentifier, and the persistence hooks vary the same way. We want one consistent set of names across all beans so that subclasses line up with the base class contract and new action types are easier to write.

SaveIomSubAction extends NamedActionBase<SaveIom> and overrides getGroupName for its translated label, getActionName for its type string, and saveToAction/loadFromAction for copying locationOptions to and from iom.location. Sibling beans override the same concepts under other names: getDisplayName, getTypeKey, getIdentifier, saveTo/loadFrom, readFromAction/writeToAction. The base class contract is being settled on getTitle, getTypeName, writeToPersistedBean and readFromPersistedBean. Once it is, every @Override here becomes a compile error until I rename the methods. I'm only renaming. The bodies stay as they are: the title still translates strings[1], the type name still returns strings[0], and the location mapping is unchanged.

I could leave the old names in place as delegating shims, but that would keep the inconsistency alive. Because @Override makes the compiler flag any subclass I miss, renaming everything at once is the better choice. Any callers of the old names, whether in the base class or elsewhere, still need a check. A test should confirm that a save followed by a load round-trips the location and that the title and type name come back unchanged.